Widgets.card, textField and infoCard accept their content or trailing slot only as composables.ComposableLambda. Callers that hold a plain function value must therefore cast it to that type. Remove the widgets' dependence on that type so that any function object of the right arity can be passed as slot content.

Right now card takes a ComposableLambda and calls content.invoke with ColumnScope.INSTANCE, the composer and 6. textField keeps trailing as a ComposableLambda and invokes it with the composer and 0. WidgetRestart case 1 casts this.b back to ComposableLambda when it replays card, and MapUtils casts its Object parameters to that type before forwarding them. Because of this, composables.ComposableLambda ends up in the widget API for no real reason. Each call site only needs something it can invoke with three arguments or with two.

I'll change those parameters to Object. At the point of use I'll cast to kotlin.jvm.functions.Function3 for card's ColumnScope body and to Function2 for textField's trailing slot. infoCard's body gets the same Object treatment. WidgetRestart then passes this.b through without a cast, and its import of composables.ComposableLambda goes away, as it does in Widgets. MapUtils drops its casts. I'm not making an interface of my own because the kotlin Function types already describe the call shape. The trade-off is that a wrong arity now fails only at the invoke cast, not at the call site. The null check on trailingContent must stay. A test should recompose a card through the restart path and check that the body still gets ColumnScope. It should also render a textField with and without a trailing slot.